In the canteen details screen, some local variables have names that say nothing about what they hold. This makes the ordering and cart code harder to read than it should be. In hasGoods, the two strings that collect the selected quantities for today and for tomorrow are called s1 and s0. In showShoppingCart, the inflated cart popup view is called m. Readers have to trace each use to work out what these names mean. The names should say what each one holds, and nothing about how the screen behaves or what it logs should change.

Right now hasGoods builds two strings. For each entry in selectNums it appends to s1, and for each entry in selectNumsTomorrow it appends to s0. It then logs both under the "http" tag with "today" and "tomorrow" prefixes and returns false. The names s1 and s0 give no hint which day each one belongs to. Worse, the digits run the opposite way to the order they are used in, which is an easy way to mix them up. In showShoppingCart, m is the view inflated from pop_shopping_cart. It is passed to the PopupWindow and used to look up tv_del_cart and lv_cart.

I will rename s1 to todayNums, s0 to tomorrowNums, and m to view. These are only local variables, so nothing outside the methods is affected. The loops, the log calls and the popup setup stay exactly as they are. I thought about also cleaning up what hasGoods does, since it always ends by returning false after the loops. I am leaving that alone because changing behaviour would mix a logic change into a pure naming change and make review harder. One thing to check is that naming the local view does not shadow anything that matters. showShoppingCart has no View parameter. The class implements View.OnClickListener, but there is no field named view in the method's use here, and the View class name itself is still referenced without conflict.

This matches the renames in the other files, such as TAKE_PHOTO becoming PICK_PHOTO and cp becoming slotFillCounts, which also only clarify names. A test cannot tell the difference here. The point is that the screen compiles and behaves the same: the cart popup still opens with its list, and the log output reads the same "today…" and "tomorrow…" lines as before.